The data screen test class has two copies of the same steps for reaching the data screen. Both subscribe to wizard state updates, forward the wizard to DATA_SCREEN, take the last request and build DataScreenActivity from its intent and extras. One copy is in the shared setup and one is in the orbital-position test. When one copy changes, the other can silently drift. I want a single shared way to open the data screen from either place, with test behaviour unchanged.

Today the setup path collects WizardStateChangeEventData into a list before pressing the skip-to-EsN0 button. It then calls Host.wizardForwardTo(WizardProgressState.DATA_SCREEN), takes the last collected state and builds the activity with Robolectric from that state's activity class and extras. The orbital-position test repeats almost the same block, with a forward to ANTENNA_ORIENTATION between its subscription and its forward to DATA_SCREEN. It also needs the state object afterward, so the shared step should return the request it opened, not just set the activity field.

I'll pull this into one private helper that subscribes, forwards to DATA_SCREEN, builds the activity and returns the screen request. Setup then presses the skip button and calls the helper. The orbital test keeps its own ANTENNA_ORIENTATION forward and calls the helper afterward. I could pass a "before forwarding" action into the helper, but only setup needs the skip press, so that extra parameter isn't worth it.

Two real ordering changes: in setup, the subscription now starts after the skip press, not before, and in the orbital test it now starts after the ANTENNA_ORIENTATION forward, not before. That is fine as long as forwarding to DATA_SCREEN itself emits the data-screen state. If the skip press already lands the wizard on DATA_SCREEN and wizardForwardTo then emits nothing, the list would be empty and the last-element lookup would fail. I still need to check how wizardForwardTo behaves when the wizard is already at the target. The existing tests are the check here: setup must still produce a working DataScreenActivity, and the orbital test must still see the certification label and the "19.2 E" orbital position.